The shared helper that formats money amounts for display and holds the player's current balance sits in a class named `Sautrongitm`. That name says nothing about what the class does. It is the central game manager that UI code all over the project calls into: slot bet pickers, the tài/xỉu panel, the mini poker popup and others. Please give it a descriptive name, `GameManager`, and update every caller so the project still compiles. On-screen behaviour must stay exactly as it is. Bet buttons, balance labels and jackpot labels should render the same text as today.

In this bet-level picker, the three preset buttons `btnCuoc1` to `btnCuoc3` are built from `slotGame.muccuoc[0..2]`. Their labels are produced by `Sautrongitm.formatMoney`, and the class is imported from `onjo`. Clicking a preset hides the picker and calls `setChonMuccuoc` with its index. The only link to the helper class is that static call, plus the import. Once the class is renamed to `GameManager` in the same `onjo` package, this file fails to compile until both are updated.

I'm doing a straight rename, not keeping the old class as a thin forwarding alias. An alias would leave two names for the same singleton, and the unclear one would keep spreading. The callers are many but mechanical. The panel that closely mirrors this one, `BetLevelPanel`, needs the same four edits. `SysaRioPanel` uses `formatMoney`, `formatmoneyNoChar` and `gI().mainInfo.money`. `MiniPokerPopup` also reaches the static `formatmoney` field and `formatMoneyXD`. Every static method, field and the `gI()` accessor has to keep its exact name and signature under the new class, so only the qualifier changes. Other files probably reference the old name too, and a project-wide search for `Sautrongitm` should come back empty before I'm done.

In this file I touch nothing beyond the import and the three qualifiers. The click handlers, the atlas region `slot_dong_cuoc`, the label style and the colour all stay as they are. A compile of the whole project is the main check. Beyond that, a test could assert that `GameManager.formatMoney` returns the same strings as before for a few representative amounts, such as zero and values that need grouping. That would confirm the preset button labels are unchanged.